When I select several images in the chat image search screen and forward them to a contact, the "发送成功" toast appears and selection mode resets right after the loop starts. This happens even though images from the other party are still downloading and have not been sent. If a download fails, or an image I sent myself no longer has its local file, nothing tells me, and the screen still claims success. The result should be reported only after every pending image has been handled. When any image could not be sent, I should see that some images failed.

Right now `selectUserResult` handles tag 2 by calling `showLoading()` and then looping over `selectList`. Messages I sent myself go straight to `ChatUtil.sendImgMessage` when their local file exists. If the file does not exist they are skipped silently. Messages from the other side start an `ELoad` download, and only the completion callback sends them. After the loop, the code immediately hides loading, shows "发送成功", posts `ChatListRefreshEvent`, and resets the title, adapter tag, checkboxes and `isSelect`. So the success message and the reset come before any download has finished. `onDownloadTaskError` also calls `hideLoading()` on its own, and it can fire after the screen has already been reset.

The root cause is that the end-of-forward work is tied to the loop finishing, not to the asynchronous work finishing. I want a single place that runs the wrap-up once all outstanding work is done. That place should also remember whether anything failed along the way. A counter plus a failure flag on the activity is enough. I start the counter at 1 to stand for the loop itself and add one for each download started. Each download completion or error decrements it, and so does the end of the loop. Whichever decrement reaches zero does the wrap-up. Seeding with 1 matters: if a download finished before the loop ended, the count could otherwise hit zero too early and the wrap-up would run while other downloads still needed starting. A missing local file is recorded as a failure but never increments the counter, because nothing is pending for it.

Download callbacks may arrive on a background thread. So the decrement, the flag update and all the UI work go through `runOnUiThread`. That keeps the counter updates serialized and the view calls on the main thread. I considered collecting the download tasks and waiting on them, but the builder and listener already give per-task callbacks. A simple counter fits them without adding any threading machinery.

Edge cases: if every selected image is my own and present, the counter goes from 1 to 0 at the loop's end, and behaviour matches today's immediate success. If every image fails, the failure message "部分图片发送失败" appears, which is acceptable wording for now. I reset both fields at the start of each forward so a previous run cannot leak into the next. The sending step inside the completion callback is not checked for success here. The counter only tracks whether the download itself ended in success or error. The download-progress callbacks other than completion and error probably don't end the task, so they should not decrement.

A test should pin down several cases. A mix of own and received images must keep loading visible and not reset selection until the last download callback. A download error must yield the partial-failure text instead of "发送成功". An own image with a missing file must also yield the partial-failure text. `ChatListRefreshEvent` must be posted exactly once per forward.